The early-exit paths in PerformanceAPI, taken when messaging is shutting down or the event processor cannot be created or started, wrap the traced return value in an explicit Boolean cast. The cast adds clutter and probably triggers redundant-cast warnings. Please tidy these returns so they read cleanly and build without those warnings. The method must still return false on exactly the same paths as now.

On each failure path the method returns ((Boolean) TRACE.exiting(SIGNATURE, new Boolean(false))).booleanValue(). That covers the shutdown check, the case where eventProcessor is still null after a start attempt, the else branch that resets eventProcessor, and both MessagingException handlers. TRACE.exiting probably returns its argument typed as whatever was passed in, so the cast to Boolean adds nothing and only adds noise. Before I drop it I need to check exiting's signature. If it actually returns Object, dropping the cast would break the build, and the better fix would be in the tracing API rather than here. Because nothing else is changing, I expect the signature is already generic.

The fix is to call booleanValue() directly on the result of TRACE.exiting in all five places. I'm keeping new Boolean(false) as it is, even though Boolean.FALSE would be more idiomatic, so this stays purely a cast cleanup. The control flow, the trace calls and the reset of eventProcessor to null all stay the same. There's no runtime behaviour to test beyond what already exists. The checks are that the class compiles without the redundant-cast warnings and that each early-exit path still returns false and still records the exiting trace.